The two sign-up tests in SignInTest, one sending the app to the background and one closing the screen before the request goes out, repeat the same seven-line flow. Only the name, email and the leave mode differ. That copy-paste makes the tests harder to read and easy to let drift apart when the sign-up form changes. The duplication should be removed so each test states only what is distinct about it.

Right now signUpAnswerThatComesInTheBackgroundSignsUp and signUpAnswerThatComesAfterTheScreenIsGoneSignsUp each do the same thing. They reach the login screen with firstRunToLogin, tap button_signUp, and type a name, an email and the password "green2024". Then they call tapAndLeave with false or true and assert that UserData holds the typed name. The only differences are the name/email pair and the boolean passed to tapAndLeave.

I'll pull the body into a private static helper that takes the name, the email and the close flag, and make each test a single call to it. The assertion compares against the name parameter, so it can't fall out of step with what was typed. I'm keeping the password fixed inside the helper because neither test varies it. I don't think a builder or a parameterized runner is worth it for two cases. A plain helper matches how the news tests are being tidied with a shared opener. Behaviour must stay identical: the same taps, the same typed values, the same flag into tapAndLeave and the same assertion. The tests themselves are what pins that down. Nothing outside the test class has to change.